The summary output at the end of a sync run builds each line through long chains of StringBuilder append calls. It is hard to read and awkward to edit. The same pattern runs through the task and runner classes. I want these messages written as plain string concatenation, with exactly the same text reaching stderr, so the logging code is easier to read and maintain.

In Main, three summary lines go to System.err after the sync finishes. Each one is built with new StringBuilder().append(...).toString(): the thread id in brackets, then download or upload counts, bytes and time from TaskDownload and TaskUpload, and at the end the total duration. The direction checks choose which summaries print. The code works, but it is noisy. The compiler already turns the + operator into equivalent building, so the explicit builders add nothing. I'll write each message as one concatenation expression and leave the direction conditions as they are. The same cleanup applies to the other task classes, such as TaskDownload and TaskRunner, so the codebase stays consistent.

One edge case matters. The duration is System.currentTimeMillis() - started, and in a concatenation that subtraction has to be parenthesized. Without the parentheses, string + long - long fails to compile, because the subtraction would apply to a String. Char literals like '/' and ':' next to strings still concatenate as characters, and "[" replaces '[' with the same result. The unit words stay as they are: "mills" for the download and upload lines, "millis" for the total. A test, or a careful comparison of captured stderr, should confirm the printed text matches the old output character for character.